The shared holder for the home screen panels names its fields primaryModel, secondaryModel and tertiaryModel. The builder's field of that holder type is called musicPlayer, though it holds more than the music player. None of these names say what they hold. Code that reaches the song name label or the add-note button has to go through secondaryModel or musicPlayer.primaryModel, which is easy to misread and easy to get wrong. The wanted outcome is that every field is named for the panel it holds and every caller reads clearly. Runtime behaviour must not change.

The holder class has three public fields. primaryModel is typed MusicPanelView, secondaryModel is NotesView and tertiaryModel is QuotesView. Callers reach them through the static MusicPanelHolder.models, and the home panel builder keeps its own holder in a field named musicPlayer. In the language adapter this means the add-note label is found through MusicPanelHolder.models.secondaryModel.getAddNoteStartButtonBV(). The song and singer labels are reset to the Unknown string through primaryModel when the audio permission is missing. That permission is READ_MEDIA_AUDIO on TIRAMISU and later, and READ_EXTERNAL_STORAGE before that. The ordinal names hide which panel is which, and nothing in the field types explains the ordering.

I am renaming the fields to musicPanel, notesView and quotesView, and renaming the builder's field from musicPlayer to models. I am not adding typed getters or splitting the holder, because that would touch construction and the null-until-assigned contract. A straight rename keeps every access path, and every null check around it, exactly as it is. In this adapter the change is limited to the expressions that name those fields. The permission branches, the null guards on getSongNameView, getSingerNameView and getAddNoteStartButtonBV, and the child-index walk to the add-note label all stay the same.

Because the fields are public, every reference has to move together, or the build breaks. That includes the Launcher theme code that tints the shuffle and repeat icons, and its back-handling that checks the song list view and the add-notes dialog. It also includes the home panel builder's layout code and the song list adapter's selection handler. Other files probably assign or read these fields too, so I need to search the project for primaryModel, secondaryModel, tertiaryModel and the builder's musicPlayer field. Any reflection or string-based lookup would escape the compiler, so that also needs a look. The old name musicPlayer also needs care: a local variable or unrelated field with that name should not be renamed by mistake.

A compiling build is most of the check. Beyond that, a test should pin down that changing language while the notes panel exists still sets the add-note label to the addnote string. It should also check that with the audio permission denied, the song and singer labels show the Unknown string on both sides of the TIRAMISU boundary. A null notesView or musicPanel should still be tolerated wherever it was before.